When the server no longer recognises the client's session, for example because it has expired, sending or leaving through the servlet messaging client crashes with an AssertionError. It should fail as an ordinary I/O error that callers can catch and handle. The session reference should also be reliably visible across the client's threads.

Two methods in ServletMessagingClient call request(params) and convert any JoinSessionException into an AssertionError. That treats "the servlet doesn't know this session" as impossible, but it can happen whenever the session has expired or the server has dropped it. A caller that is already prepared for IOException from a network request then gets an Error it almost certainly doesn't catch. I'll wrap the exception in an IOException instead, which these methods already appear to declare. Callers probably handle that as a failed connection, and the cause stays attached. I'm not adding a new exception type, because callers already treat IOException as "the link is gone."

The session field is probably read by a polling thread and written by the thread that joins, so I'll make it volatile. A test should make request throw JoinSessionException and check that both methods throw IOException with that exception as the cause.